When the app asks for access to a storage folder, the question dialog shows raw HTML markup such as "<br>" instead of rendered text with line breaks. The folder should appear formatted, because visible tags look broken and make the question harder to read.

In StorageUtils, the folder-access question builds its message as a string with HTML markup and passes it straight to AlertBuilder's setMessage. The dialog therefore prints the tags literally, and the user sees "<br>" instead of a line break. The simplest fix is to keep the markup where the string is built and pass it through Html.fromHtml before handing it to setMessage, so the dialog gets a styled CharSequence. I still need to check that setMessage accepts a CharSequence and does not call toString on it, which would drop the formatting. Stripping the tags would lose the layout, and rewriting the builder's output to plain newlines would mean touching every place that builds this text.

For the test, TagEditorTest's grantFolder already opens this dialog by clicking the overlay. Right after idle(), it should check that the message view's text does not contain "<br>". That confirms the markup is rendered rather than shown, and it runs before the positive button is clicked. The test needs a static import for assertFalse.